The AI poem proto models (and the related dictionary, encyclopaedia, baike and common models) mark their snake_case JSON keys with an annotation type of unclear origin, `com.google.gson.a.c_2`, rather than Gson's own annotation. It is hard to read and easy to misuse, and it is unclear whether a standard Gson setup honours it. The fields should use the normal Gson annotation, `SerializedName`. Every JSON key must stay exactly as it is today, such as "start_index", "author_name" and "translation_author_name", so that existing payloads keep mapping to the same fields.

Today every renamed field in Model_Ai_Poem carries `@c_2(a = "...")` from `com.google.gson.a`. Examples are startIndex, highlightWords, authorName, firstSentence, both poemType fields, authorInfo, mediaInfo and translationAuthorName. The `a` element holds the snake_case key, while the Java field is camelCase. A standard Gson instance reads `com.google.gson.annotations.SerializedName`. What processes c_2, if anything does, is unclear. So the mapping rests on a type whose meaning I can't confirm from the name. I'll switch each use to `@SerializedName("...")` with the identical string, and swap the import. I could keep c_2 and add SerializedName next to it, but that leaves two sources of truth for one key. A straight one-to-one swap keeps each key defined in exactly one place.

The same swap is needed in the sibling model classes. Model_Poem, ModelEncyclopaedia, Model_Dict, Model_Ai_Baike and ModelAiComm all import c_2 too. ModelEncyclopaedia uses it on enum constants ("0", "1", "2"). SerializedName works on enum constants as well, so those keep their wire values, and UNRECOGNIZED stays unannotated. Some keys are unusual, such as "Hao" with a capital letter, and must be copied verbatim, not normalised. ModelAiComm has redundant parentheses around its strings. They are harmless, so I won't restyle them here. A doc comment in Model_Dict refers to "the c_2 name", and it probably needs a look once c_2 is gone. I also need to search the rest of the project for remaining c_2 imports before the old annotation package can be dropped, and to check whether keep rules cover the new annotation.

Placement relative to `@RpcFieldTag` doesn't matter, and the RPC field ids are untouched. A test should serialise a populated poem model and check the exact key names, including start_index, author_info, media_info and translation_author_name. It should also parse snake_case JSON back into the fields, and round-trip the EntryType values "0", "1" and "2".